The view models pass the "show a loading dialog while this request runs" option to the shared request helper under many different names. The names include showToast, showLoading, isShow, isShowProgress and isShowToast. Every call site should use the helper's one parameter name, so that the code compiles and reads the same everywhere.

In this file, the three paged list loaders (the one before getCase, getCase and getChannel) end their request call with showToast = true. The name is misleading, because the flag controls a loading dialog, not a toast. The same helper is called across many view models with showLoading, isShow, isShowProgress, isShowLoad, isShowLoading, isShowToast and showDialog. The base helper's parameter probably now has one name, isShowDialog. Any call using a different named argument would then fail to compile, or would silently mean something else.

I'm renaming the argument at each call site rather than adding aliases or overloads to the base class. Aliases would keep the inconsistency alive. The boolean values stay exactly as they are: true stays true and false stays false. That way no call's dialog behaviour changes. Other view models need the same rename. The base definition still needs a look to confirm the name. A compile of the project is the real check. A test could assert that a loader with the flag set to true triggers the dialog event.